Launching the older home screen should fetch and store the states and contacts by itself. The contacts test currently has to run those downloads by hand because the screen's update check may skip them. That means the test never proves a real launch fills the data.

Right now homeScreenUpdate builds and sets up RailwayMainActivity. It then creates DownLoadStates and DownLoadContact itself and executes them with "yes" and "". The comment explains why: the check may skip the downloads because of lastCount. The test then waits until UmcContactService reports exactly 3 states and 2 contacts for "9". So it checks the download tasks, not what happens when the screen opens. If launch stopped storing anything, the test would still pass. I want the helper to only set up the activity and wait for the same condition.

This only holds if the activity's own check reliably starts both downloads in a fresh test run. I still need to confirm that in RailwayMainActivity's lastCount handling. Keeping the manual calls as well would be wrong. If launch also runs them, the data could be written twice. The exact size checks would then probably fail or hang until waitFor gives up. I will also update the doc comment.